The callback URL handler takes two parameters named paymentRequestBody and activeMapping, but what they actually carry is the key and iv that end up in encryptString. The names and docs should say what the values are, so callers stop passing the wrong thing.

Today handleCallbackUrl does nothing unless url contains responseUrl with exact case. On a match it force-unwraps paymentRequestBody and activeMapping and passes them to decryptCallback after the decrypted response. In PaymentResultCallback these arrive as it2 and it3 and go to encryptString as its second and third arguments, after hostSession, with it1, the response, fourth. So the second value is the key and the third is the iv, and the current names in both places say nothing about that. I rename the parameters to key and iv and reword the doc so the throw-on-null rule refers to them. In the callback I rename the locals to response, key and iv. Behaviour stays the same: positions, force-unwraps and the encryptString argument order are all unchanged.

Positional call sites keep working. Any caller that uses the old parameter names as named arguments will break, though, so I still need to search for those. In the callback I leave the checkNotNullParameter labels "it1", "it2" and "it3" alone so the failure text stays the same. A test should check that a URL without an exact-case match never calls the callback. It should also check that a match passes response, key and iv in that order, and that a match throws when either key or iv is null.